Animated and derived values in the UI layer are typed as a project-local AnimatedValue. Compose's own State interface models the same thing. Callers such as MeasureLambda should accept any Compose State, for example one from derivedStateOf, instead of needing this narrower local type.

MeasureLambda keeps its size source as an AnimatedValue field, receives it through its constructor, and reads it back into a local during measurement. The same type shows up in MagnifierContent, ProgressDrawer, AnimatedPaddingDraw, the continuations, and NowPlayingUi. In NowPlayingUi, the result of StateFactory.derived is cast to AnimatedValue. These values are only read as observable values, so androidx.compose.runtime.State is the natural contract. Typing them as State lets derived and animated states pass through without casts to the local type.

I will widen the field, the constructor parameter and the local in MeasureLambda to State, and import androidx.compose.runtime.State. This only works if every object reaching the constructor is already a State. I still need to check that AnimatedValue implements or extends State, and that any method calls on sizeState exist on State, probably just getValue. Every constructor caller and every other holder of AnimatedValue has to move to State at the same time so the signatures stay consistent. A test should check that measuring with a plain Compose State gives the same size as before.